When a downloaded song bundle is corrupt or fails to unzip, the app still tries to play it or read its data. It also keeps the broken zip and the half-extracted folder on disk, so every later attempt fails the same way. A failed unpack should clean up after itself and should stop playback or loading for that song.

Right now `unpack` calls `BundleFiles.unzipBundle` on the cached zip. If that throws, it only prints the stack trace. The partial unzip directory at `getUnZipPath()` stays on disk, and so does the zip at `getZipCatchPath()`. The callers never learn about the failure. `PlayTask.onPostExecute` goes on to set `AudioPlayer.currentUrl`, calls `player.playAudio`, and refreshes. The other task's `doInBackground` goes on to read `asset_bundle_json.json` and work with a bundle that isn't really there. The leftover files probably also make later existence checks treat the bundle as already cached, which is why the failure repeats.

I'll handle it in the catch block. There I'll recursively delete the unzip folder with a small `deleteTree` helper, since `File.delete` can't remove a non-empty directory, and delete the zip too so the next attempt starts fresh. Once cleanup has run, the unzip path not existing is a simple signal the callers can check. That saves me from changing `unpack`'s signature. `PlayTask.onPostExecute` returns early when the path is missing. The other `doInBackground` returns null after `unpack`, and I still need to check how its `onPostExecute` handles a null result. A test should feed in a corrupt zip and confirm that both the zip and the unzip directory are gone and that `playAudio` is never called.